The ArtistProductFragment injector is still tied to the generic activity component, even though the fragment lives under the artist main activity. It also sets fields the fragment no longer uses for its Android injector and list view-model factory. The injector should target the artist main activity's component and fill the fragment's current fields, so injection compiles and works.

Right now FeatureInjector takes an IdusActivityComponent as `dependencies`. In inject, it casts the instance to ArtistProductFragment and sets `artistService` from `resourceSchemeReplacer()`. It also sets `listOptions` and `viewModelFactory` by casting the values in the two holders. The fragment is hosted by the artist main activity, so I'm switching the constructor parameter to ArtistMainActivityComponent, imported from the `component` package. The sibling injectors and factories in app.injection are getting the same switch, and they should all agree, because whatever builds them probably passes one component object. The fragment's injector field is `androidInjector`, and it should get `dependencies.activityInjector()`. The list factory field is `listViewModelFactory`.

The holder casts stay as they are. If a holder has the wrong Factory type, injection still throws ClassCastException, and the existing comment keeps warning about that. The throwaway ImmutableMap has no effect, so I'm leaving it alone. A test should inject a fragment and check that androidInjector, listViewModelFactory and viewModelFactory are all set to the expected instances.